The privacy report's action menu lets users share their configuration as JSON, behind a warning that the output is sensitive. That sharing option should go. In its place, the same slot should clear all data. It must still ask for confirmation first, so nothing is wiped unless the user explicitly continues, and cancelling must change nothing.

Today, choosing action 2 in `ReportActionLambda` builds a `MaterialAlertDialogBuilder` confirmation. Its positive button calls `activity.shareSafeConfigJson()`, which sends `RangeUtils.exportSafeConfigJson` output through an `ACTION_SEND` chooser. The cancel button passes null, so it only dismisses the dialog. I am dropping the share path entirely, including `shareSafeConfigJson` in `PrivacyReportActivity`. The confirmation dialog stays as it is and only its positive action changes.

I want the clearing itself to live outside the activity rather than in another activity method. So I wire the positive button to a `StatsLambda(activity, 2)` listener passed straight to `setPositiveButton`. I still need to check how `StatsLambda` interprets the `2` and that it really performs the full clear. The dialog's title and message still use `privacy_report_action_share_json` and the sensitive-sharing warning strings, and the menu label for this item probably still says share. Those strings need a look so the wording matches clearing. A test should confirm three things: Continue triggers the clear, Cancel leaves data intact, and no share chooser is launched any more.